The search filter providers and several dialog listeners contain statements that do nothing. There are bare getClass() calls on DAOs, adapters and activities, discarded lookups, unused locals and empty private methods. They make the code harder to read and suggest side effects that do not exist. Clean them out without changing any query, ordering or dialog behavior.

In SearchQueryProvider, each filter branch calls getClass() on the DAO or adapter (itensDao, produtosDao, pedidoAdapter, guiasDao) right before it checks the filter length. The result is thrown away. These calls act only as an implicit null check, and the very next use is the object's db field, which would throw a NullPointerException on a null reference anyway. So dropping them changes nothing visible except where the exception comes from. The same pattern shows up in the click listeners on the cast activities. There are also other dead statements: an unused local holding PedidosActivity.CODIGO_INICIAL, a discarded extras.getString("nomeVendedor"), a discarded findViewById(R.id.pedidos_mesa), and three empty private methods plus an unused local in NoOpDialogListener. CODIGO_INICIAL is set in a static block, and I will fold that into a plain constant initializer.

I'm deleting these rather than turning them into explicit Objects.requireNonNull checks. Nothing suggests null is an expected state here, and an explicit check would just replace one kind of noise with another. The SQL strings, selection arguments and ORDER BY clauses stay exactly as they are, and so does the existing comment about descricao ordering. A test should confirm that filtering with a non-empty term, with an empty term, and with a null constraint returns the same cursors and order as before.